If copying the bundled dictionary database fails partway, a truncated file stays on the device. Later opens then probably treat it as already there and never copy again, so the dictionary stays broken until the app data is cleared. A failed copy should leave nothing behind, so the next open retries. The copy streams should also always be closed, even when an error occurs.

Today, when copyDatabase throws an IOException, the constructor only logs "Can't copy data base" and returns normally. Whatever bytes were already written to dictionary-v3.db stay on disk. Any existence check before the copy would then probably see that file and skip the copy on later opens, leaving a half-written database in use. On top of that, the copy loop closes its streams only on the happy path, so a failing read or write leaks both streams.

I will keep the constructor's contract of swallowing the error. In the catch block, I will delete context.getDatabasePath("dictionary-v3.db") so the next open copies again. Inside copyDatabase, I will wrap the read/write loop and the flush in try/finally so both streams are always closed, and the exception still propagates to the catch that deletes the file. A test could force a copy failure, confirm that no file remains, then open again and confirm that a full copy results. The cursor-closing changes in the DAO go along with this, and the new test checks that every read closes its cursor.